The submerged check in PlayerHelper reports an entity as underwater only when the material covers the whole span from its feet up to its eyes. The solid-material check scans a box stretched upward by eye height. Submersion should mean that the block at eye level is the material. The solid test should only look at blocks the entity actually occupies. Without this, both checks give wrong answers near the surface and under overhangs.

Right now isSubmergedInMaterial calls isInMaterial with an offset of func_70047_e(), the eye height. Its own comment says the material then has to touch the whole span from feet to eyes. That is a contact test over a stretched region. It is not "is the head under". isInSolidMaterial reuses the same idea. It expands func_174813_aQ() by -0.1 on the low x and z sides and by eye height upward. Blocks above the entity's own box then count as solid for it. I want the submerged test to ask about the block at eye height only, so I am switching it to the entity's own func_70055_a(material). I am not tuning the isInMaterial offset, because any box-based span answers a different question. For the solid test I am dropping the upward extension to 0.0 and keeping the -0.1 widening on the low x and z sides. The floor/ceil loop over overlapped blocks stays the same. I am updating the doc comment, which pointed at the submerged test's box.

A test should cover a few cases. A player standing in water that is waist-deep but below eye level should not count as submerged. A player whose eye block is water should count. A solid block directly above the head, outside the entity's box, should no longer make isInSolidMaterial true. Callers of both methods probably need a look, since their results can change.